The downloaded-media viewer's vertical pager does not get a proper Compose pager state. Its state is put together by hand through a generic saveable-remember call with a custom saver, and the page count has to be pushed into it again on every pass. The viewer should instead hold a real Compose foundation pager state. It should start at the requested page, keep it across recreation, and always see the current page count, so that paging through downloads behaves like a standard vertical pager.

Today `DownloadDetailsScreen` builds the pager state through `t2.k_2.d(array, saver, event2, uiEvent, 0)`, using the saver `l1.b_2.I`, and casts the result to `l1.b_2`. Because the remembered object keeps its first page-count lambda, the code writes `scoped.H.setValue(onDismiss)` on every pass so the state sees the current count. The result is then handed to `y3.b`. That helper now forwards to the foundation `VerticalPager` and expects a `PagerState`, so a hand-made `l1.b_2` no longer fits.

Rather than keep my own saver and push the count in by hand, I will call foundation's `rememberPagerState` through a thin `y3.rememberPagerState(initialPage, offsetFraction, pageCount, composer)` wrapper. I pass `shape` as the initial page, 0 as the offset fraction, and `onDismiss` as the count lambda. As I understand it, foundation's `rememberPagerState` saves the state itself and refreshes its stored count lambda on each composition, which makes the manual `H.setValue` write unnecessary. I still need to check that in the library version in use. `onDismiss` has to be cast to `() -> Int`, so its result must really be an Int, or the pager's count read will fail. The `keysChanged`/`event2` block stays for now. The local `saver` goes away, since nothing reads it anymore.

Several things must change alongside this. The pull-to-refresh click event moves from the generic `ActionLambda` to a dedicated `PagingRefreshAction`. `AndroidCompositionLocals_androidKt` is now imported from `w3` under an alias. The `k2`, `g2` and `j3` imports need adding. `MediaPagerPage`'s `onDismiss` becomes `(Any?) -> Any?`. A test should check three things: the pager opens on the given page, a change in the item count reaches the pager without a new state being created, and the current page survives recreation.